When a page sends a signed-out user to log in, and the user switches to the SMS log-in and enters an invite code, the flow loses track of where the user came from. After the user enters the code from the SMS, they are signed in but are not returned to the page that asked for the log-in. The wanted outcome is that this path, SMS log-in with an invite code, ends on the requesting page the way the other log-in paths already do. A test should guard this.

A page asks for a log-in by building the password log-in route with a "login_skip_path" extra, which here is "/sp/setting". The SMS log-in fragments keep that value as mSkipPath, along with a loginBundle. When an invite code is filled in, LoginWithSmsFragment sends the user on to the code page, the register route with "LOGIN_OR_REGISTER", carrying only the login type, the phone and the invite code. LoginWithSmsV2Fragment does the same. The code page therefore never receives a skip path. After the SMS code signs the user in, it has nowhere to send them except probably the default screen.

The fix is to pass "login_skip_path" and "login_bundle" along on those postcards, in both branches of LoginWithSmsFragment and in the V2 fragment. The register flow probably already reads those keys. ForgetPswFragmentActiveResponse already sends them to "/home/register", so the keys are known to it. Forwarding them keeps the code page unchanged. The other option, handling the redirect back in the SMS fragment once the user is signed in, would split the logic across screens. There is a related slip in ForgetPswFragmentActiveResponse: its non-third-party branch for an unregistered number registers with "third". It should use "regist", and its comment should say that.

The test I plan starts from the password log-in with "login_skip_path" set to "/sp/setting". It switches to the SMS log-in and fills in the phone and the invite code "FRIEND8", then waits for the submit button to enable and clicks it. On the RegisterNewFragment it types the SMS code from the fake server into the first box of code_view. It then waits for LoginLoader to report a sign-in and for SettingFragmentS to show. Clearing the code page's counter and the stored SMS code first keeps the test independent of earlier tests.